Each time the IxbeNia wall is shown, the close sound is loaded into the shared sound pool again. Repeated shows pile up duplicate samples and extra loading work in a pool that already holds the sound. The sample should be loaded only on the first show, with the same sound still playing afterwards.

On every show, IxbeNiaManager inflates the root container, builds the layout, and then calls soundPool.load on the SoundPlayer singleton for R.raw.gw_sound_close, assigning the result to soundId. Because SoundPlayer.getInstance() is a shared instance, its pool outlives any single show. So each later show loads the same raw resource again and overwrites soundId with a new handle. The old samples are never unloaded, so they probably stay in the pool and take up memory.

I'll guard the load on soundId being 0. SoundPool returns non-zero ids for successful loads, so 0 means nothing is loaded yet. Clearing soundId on dismiss would bring the duplicate loads back, and so would unloading and reloading. Caching the id fits the shared pool better. One edge case still needs a look: if something else in the project releases or recreates the pool, soundId must be reset to 0 there, or playback will use a stale id. A test should show twice and assert that load runs once and the soundId stays the same.